The video gallery on a profile page shows stale or wrong entries. If I open a host who has videos and then a host who has none, the second host's grid still shows the first host's videos. Uploads also leave a broken "uploading" placeholder in the grid: when the picked video cannot be read or compressed, or when the server refuses it because VIP has expired, the placeholder stays. In some cases the failure handling crashes on an empty list. Each profile should show only its own videos, and a failed or refused upload should leave no trace in the grid.

Right now `mediaEntities` in `VideoGalleryFragment` is a static list, so every instance of the fragment shares it and it outlives the fragment. On top of that, the load callback calls `clear()` only when the server returns at least one item. So when a host with no videos loads after a host with two, nothing clears the list and the old host's two entries stay in the grid. Both causes need fixing. Making the list an instance field gives each fragment its own data. Clearing on every successful result means an empty response really empties the grid, even when the same fragment reloads.

The placeholder handling assumes the placeholder is always at index 0 and that the list is never empty. The success case and the 20104/40001 branch both check `mediaEntities.get(0).isCanBt()`. On an empty list that throws. If the placeholder has moved, a check on index 0 can miss it or hit the wrong entry. I will remove the placeholder by identity with `mediaEntities.remove(uploadingEntry)` instead, since the fragment already keeps that reference. The boolean that `remove` returns tells me whether anything changed, so I only call `notifyDataSetChanged` when it did. This also keeps real items safe when no placeholder is present.

Several failure paths never remove the placeholder at all. When the server answers with result 35, the code only shows `video_overdue`. I will remove the placeholder and refresh the adapter there too. The compression failure callback in `compressVideo` and another failure branch only dismiss `progressDialog`. I will have both also post 20104 to the handler. That way they go through the same cleanup as every other failure, rather than copying the removal logic into each callback. The placeholder is inserted before compression starts, so it is in the list whenever these paths run, and removing it by identity works wherever it sits.

`addMediaEntry` has its own bug. When `adapter` is null it builds a new `MediaPreviewAdapter` but never adds the new entry and never attaches the adapter to the grid, so the list shows up only after some later `updateGrid`. I will always insert the entry at index 0 first. If there is no adapter I will call `updateGrid()`, which creates the adapter and attaches it. Otherwise I will just notify the existing adapter. In the success case I remove the placeholder before adding the real entry, so the grid never shows both at once.

Some edge cases need care. A placeholder that was never inserted, or was already removed, makes `remove(uploadingEntry)` a harmless no-op. The result-35 branch calls `adapter.notifyDataSetChanged()` directly. That relies on the adapter existing once a placeholder has been shown, which probably holds because the placeholder goes through the adapter, but I still need to check it. With the list no longer static, any other code that relied on sharing it across instances also needs a look.

Tests should pin down three behaviours. First, load a host with videos, then a host with none, and assert the second grid has zero items. Second, pick a video, delete the file before it is processed, and assert the grid keeps only the real items and that the upload button still opens the picker. Third, make the backend report the user's VIP as expired after the page loads, upload a file, wait for the `video_overdue` message, and assert the grid is empty.